The penalty-countdown listener API in ShiftHandlerProcessor has a garbled name: the setter and field read "setPenalizeTRemainingimeListener", and the penalty-length parameter is called "timePenlizd". Callers such as GTaxiMain have to type the misspelled name. This makes the code hard to read and search. The setter should carry a clean name that matches the PenalizeTimeListener interface, and the parameter should say what unit it holds. Behaviour must not change.

Today ShiftHandlerProcessor keeps a PenalizeTimeListener in a field named penalizeTRemainingimeListener, set through setPenalizeTRemainingimeListener. It is unclear how "Remaining" got spliced into the middle of "Time". setPenalizedTimer takes a long named timePenlizd. First it destroys any running timer. Then, if the value is at least 0 and under one year in seconds, it starts a CountDownTimer of that value times 1000 with a one-second tick. Each tick formats remainingTime and passes it to the listener when one is set. I rename the setter and field to setPenalizeTimeListener and penalizeTimeListener so they match the interface. I rename the parameter to penaltySeconds because the multiply by 1000 shows the value is seconds. Only names change. The bounds check, the tick interval and the null guard stay exactly as they are.

The setter is public, so every caller has to move at the same time. GTaxiMain calls it twice: once when it registers a listener for non-debtor penalties, and once with null when the dialog is dismissed. Any other callers elsewhere in the project still need a search. I keep no deprecated alias under the old name, because it would only keep the misspelling alive. This is a pure rename, so the test only needs to confirm that the project compiles. It can also confirm that the dialog still receives tick updates and stops receiving them after it is dismissed.